The generated Group subclasses name their constructor parameters inconsistently. This one uses parent, root, nameArg and attrCount. Sibling groups use form/owner/dsName/fno, rt/parent/attrName/restID, or form/parent/index. The names are also misleading: "parent" is really the form root, "root" is the parent section, and the int is a section id. I want one accurate parameter naming across these groups so the constructors read the same everywhere. Behaviour must not change.

Today this group's String constructor delegates with a null name array and then assigns name from nameArg. The array constructor passes everything to super and builds two subNode children: a Field__CurrencyWithAccountIntervalAndList at 76 and a Field__StandardBitBtn at 90, both given "parent", which is actually the Form. The names are backwards. The Form argument is called parent and the Section argument is called root. I'll rename them to formRoot, parentSection, name and sid, which is the vocabulary I'm applying across the other Group__B2990 and Group__BFBK classes.

Calling the String parameter "name" shadows the inherited name field, so the assignment after delegation has to become this.name. Without that it would try to assign a String[] to the String parameter, which does not compile. That is the one real trap here. Everything else is a pure rename: same delegation, same child types, same Cache.c3 references, same indices 76 and 90, and the same order relative to buildRef, which walks subNode. A test only needs to confirm that the String constructor yields a one-element name array holding the given string, and that both children still take the Form as their root.